The leaderboard adapter is hard to read and maintain. Its image loading, drawable lookup and view-binding root access go through short, unclear names (b.t, x, G0, f_2, i_2, y, a.f, binding.s()) instead of the documented Glide, AndroidX and view-binding calls. Nobody can tell at a glance what each call does. The same problem runs through the other adapters and fragments that load images. The adapter should behave exactly as it does now. Each entry should still show a gender-based avatar placeholder, a center-cropped, round-cornered profile picture, and the rank text. It should just be written against the libraries' readable public API.

Today the adapter builds its view holder with super(binding.s()) and reaches the context and resources through binding.s() too. It picks the avatar drawable with a.f(context, id), imported from e.h.e.a. It then chains b.t(context).x(url).b(new f_2().Z(icon2).k(icon2).q0(new i_2(), new y(30))).G0(avatarImage). Reading it closely, s() is the binding's root view and a.f is a drawable lookup. The chain loads "profilePic", uses icon2 as both placeholder and error image, applies a center crop followed by 30 px rounded corners, and puts the result into avatarImage. The existing comments agree with that reading. Nothing is broken at runtime, but the names carry no meaning.

I'll swap each call for its readable equivalent rather than wrap the chain in a helper or restructure the adapter. That keeps the behavior one-to-one and the review mechanical: binding.getRoot(), ContextCompat.getDrawable, and Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...).transform(new CenterCrop(), new RoundedCorners(30))).into(...). The imports change to match. The order inside transform matters, because cropping first and rounding second is what the current chain does, so I keep CenterCrop first. The rank branch that formats data_with_rank with position changes only in how it reaches resources.

The gender check stays as it is: a value of 1 selects ic_man_filled and any other value selects ic_woman_filled. The getInt and getString calls still sit inside the JSONException handler, so a missing field is handled as before. The same placeholder and error drawable keep a failed or empty URL showing the gender icon.

The sibling files get the same treatment. ExpandableAdapter, WorkoutAdapter and ChallengeFragment move to getRoot(), Glide.with/load/apply/into and ContextCompat, and calls like q(position) and o() become notifyItemChanged and notifyDataSetChanged. Once the imports are gone, the rest of the project probably still needs a check for remaining uses of binding.s() or the short Glide names. A test should pin down a few things. The holder's itemView should be the binding root. Gender 1 versus any other value should yield the respective drawable. The request options should carry that drawable as both placeholder and error, with CenterCrop then RoundedCorners(30).